The deposit top-up review step builds its transfer request from account data the payments flow no longer relies on. It should take the source account number from the selected source account and the destination identifier from the destination's account numbers, so that top-ups go to the right accounts.

Right now ReviewToTransferMapper reads the source's AccountDetails through getAccountDetails() to fill the source account number. For the destination it takes the id of the first entry in getAccounts(). The rest of the payments flow works with AccountBalances instead: the product model now exposes getAccounts() as a list of AccountBalances. So the mapper should read the user's chosen source account with getSelectedAccount(), and it should send the first destination account's getAccountNo() rather than an id. I'm keeping the null check on the source, so a source with no selected account still sends a null account number. The default-arguments mask of 7 and the leading nulls stay as they are.

The destination still uses CollectionsKt.first, which throws if the list is empty. That deserves a look. DepositReviewPresenter now calls execute on the use case, which is outside this mapper. A test should check that a selected source account's number and the first destination account number reach the TopupRequest, and that a missing selection gives a null source.